The tab strip holds onto the ViewPager in a field, but the only thing that uses it is the tab click handler. Please remove this redundant state so that each tab's click always switches the pager it was built for, and keep tab-click behaviour otherwise unchanged.

Right now SlidingTabLayout keeps a viewPager field. setViewPager assigns it, and each tab's OnClickListener reads it back to call setCurrentItem(page). That field is only there so the anonymous listener can reach the pager. It also means that if setViewPager is called again with another pager, the listeners of the old tabs would follow the field rather than the pager they were made for. Each call clears the strip with removeAllViews, so stale tabs probably don't survive anyway.

The simpler approach is to make the pager parameter final and let the click listener capture it directly, then drop the field. I keep the listener field for the OnPageChangeListener. Before removing viewPager, I still need to check that nothing else in the class reads it. A test should pin down that clicking a tab moves the pager to that tab's index. The about-page test in MainEntrerTest already clicks tab 2 through clickTab, so it covers this path.